The forum submit screen's image adapter no longer builds: the view IDs in the image-slot and video-slot item layouts have been renamed, so the generated binding fields it still refers to are gone. The adapter needs to use the current IDs so that loading image thumbnails, the remove/delete icon and its visibility toggling keep behaving exactly as they do now.

In the image view holder, bind loads the thumbnail through binding.image with loadUriWithCachePolicy at 600x900 and wires binding.ivDelete to onImageRemoved. The video holder also flips ivDelete between VISIBLE and INVISIBLE. INVISIBLE is used rather than GONE so the slot keeps its size. It sets the click listener on every bind but only invokes onVideoRemovedListener when uri is non-null. Those field names no longer match the layouts. The image view is now exposed as imageView and the delete icon as removeIcon. The video holder already uses imageView, cardView, secondaryCardView and playerView, which fits that naming. So I rename the references in place and change no logic. Other screens such as the charging activity, posts adapter and submit fragment are getting the same kind of binding renames. I should check that the image-slot layout really has imageView and removeIcon, and that nothing else in this file still refers to ivDelete.

I'm not adding aliases or wrapper accessors. The bindings are generated, so the call sites have to follow the layout IDs. A test, or at least a manual check, should confirm that tapping the remove icon on an image calls onImageRemoved with that item's uri. For the video slot, the icon should be visible with a video and invisible without one, and tapping it with no video should do nothing.